The ready-to-use screen wrappers, including the check recognizer, are internal to the module, so host apps cannot configure or launch them directly. They should be public so callers can configure them. The check recognizer also reports a misleading "Barcode Scanner" message when its result cannot be parsed.

SBNWRtuCheckRecognizer is declared internal. Code outside the module can only reach it through the lazily created instances held by SBNWReadyToUseUi. Callers need to set configuration on these wrappers from outside. Functions like withConfiguration are being added as public extensions that return the wrapper itself. A public function cannot expose an internal receiver type, so the class has to become public. The same applies to every sibling wrapper, including the barcode, batch, cropping, document, EHIC, generic document, license plate and MRZ wrappers. The MRZ wrapper also moves to property overrides for resultContract and screenName, to match the base class's property style.

While in this file, I notice that the null-JSON failure path in handleResult sends "Cannot parse Barcode Scanner result". That text names the barcode scanner rather than the check recognizer. I'm changing it to "Cannot parse Check Recognizer result" so the error points at the right screen. A test should drive handleResult with a result whose toJson yields null, or whose result is null. It should then assert that the delegate receives exactly that failure message. A second check should confirm that an external module can configure and use the wrapper.